The model classes that talk to the server (dentist friends, dentist groups, group members, working-life lookups and others) decide success or failure by comparing the result status against bare numbers such as 200 and 400. They also stamp cached results with a literal 200. The meaning of these numbers is scattered and easy to mistype. A change to the status scheme would need a hunt through every model. The status values should be named once, in the shared result layer, and every model should refer to them. Behaviour must not change: every check should accept and reject exactly what it does today.

In this friend model every server call ends with a status check written as a magic number. The add callback treats anything other than 400 as success and hands back the values of the returned map. The delete, modify, query and async query paths treat only 200 as success. The cache branch builds a QueryResult from local rows and sets its status to 200 by hand so callers see it as a normal success. The group and group-member models follow the same pattern: most writes use "not 400" and reads use "equals 200". The group-member model also fabricates 200 results when there is nothing to delete or modify. The numbers match HTTP codes, but nothing in these files says so. Writing them raw everywhere is the real problem.

The shared base type is com.zenrovel.topden.sal.commom.Result, which the typed results come from. I'll add API_STATUS_OK and API_STATUS_FAILED there and import Result in each model. I choose constants rather than a helper like isSuccess() on the result for one reason: the two conventions differ. "Not failed" lets unexpected statuses through, and "equals OK" does not. Folding both into one predicate would quietly change what some call sites accept. I'd rather keep each comparison's operator exactly as it is and only swap the literal for the name. Unifying the semantics can be a separate, deliberate change.

The edge cases are about preserving those asymmetries. In the add path of this file, any status other than the failed one still reaches getData().values(). The modify path still writes locally and touches conversations only on the OK status. The synthetic cache results must carry the same value the readers compare against, or cached data would suddenly look like an error. The constants need the values 200 and 400 respectively, so every comparison stays bit-for-bit the same. Comments that mention "a 400 status" or "a 200 result" stay accurate.

Other models and query tasks beyond these also use the literals and need the same treatment. I still need to grep the project for remaining 200/400 comparisons against getStatus(). A small test should pin the constant values to 200 and 400. The tests should also check that a cached friend query returns a result whose status equals API_STATUS_OK. Add and delete callbacks should still route a failed status to onError and an OK status to onSuccess.